When the company detail screen is opened without a company id, for example from 我的招聘 during a combined submission, tapping 编辑 crashes the app instead of opening the company editor. Tapping 编辑 in that state should open the editor so the user can create the company, the same way the detail screen already handles an empty id when loading. Users with no company yet currently cannot get past this screen.

In the edit branch of the 编辑 handler, I build an intent for CreateAndEditQiYeActivity. I pass recruitId as Integer.parseInt(game_id) with no guard. When the detail screen is opened without an id, game_id is empty and the parse throws NumberFormatException. requestCompanyData already treats an empty game_id as 0, so the two paths disagree. The is_verify extra has the same problem: it parses createAndEidtQiYeBean_b.getIs_verify(), and with no company loaded that value is probably empty, so it fails the same way.

I will match requestCompanyData and send "0" when game_id is empty, which the editor treats as creating a new company. For is_verify, the switch in requestCompanyData only expects "0", "1", "2" and "-1". When the value is empty I will send -2, which I understand to be the editor's own default meaning not yet certified. That is better than reusing -1, which already has a meaning in that switch. I use TextUtils.isEmpty for is_verify because it also covers a null getter result. For game_id I keep isEmpty, which assumes the field is never null; that is worth confirming. A non-numeric, non-empty value would still throw, but those are not expected inputs.

A test should open the detail activity with no id, with isCommitDataTogether and isFromWoDeZhaoPin set. It should wait for the button to read 下一步提交营业执照, then click rl_bianji. It should assert that the started intent targets CreateAndEditQiYeActivity and that recruitId equals 0.